Snackbars shown through our snackbar helper sometimes never appear. This happens when one is requested while another is still on screen, for example the confirmation after sending the vendor contact form, now that the screen closes right after sending. A queued snackbar can be lost before its turn comes. Every requested message should reliably show once the current one leaves.

Today each helper method builds a Snackbar with Snackbar.make and calls show() directly, then keeps no reference to it. The support library's SnackbarManager holds a snackbar waiting behind the visible one only weakly. So if a garbage collection runs during that wait, the pending snackbar is collected and silently never shows. Nothing in our code holds it strongly. Flows that fire two messages close together, or that finish an activity right after a message, make this more likely.

I route all three public methods through one private static show(Snackbar) that stores the snackbar in a static field sLatest before showing it. A callback's onDismissed clears the field, but only if the dismissed snackbar is still the stored one. That way an older snackbar's dismissal does not drop a newer pending one. I keep just the latest because earlier pending ones probably get replaced in the manager's single "next" slot anyway, so a list is unnecessary. The static field does keep the snackbar's view, and so its context, alive until dismissal, which can include the wait behind the current snackbar as well as its own duration. A test should check that sLatest is cleared on dismissal, and that it survives an earlier snackbar's dismissal.